The new screen tests need a few things the shared test support cannot do yet. They must serve a small zip archive from the fake content server, pretend the device runs an Android version older than 11 to reach the old install paths, and press a button on the dialog that is showing. Without these, the map, addon and skin download and install flows on the detail screens stay untested.

The `Content` test helper already runs a local server that tests fill with `put`, and `putCatalogue` stores the catalogue as `skin_craft.json`. It also has `await`, which runs the main looper until a condition holds, for at most 10 seconds. Detail screen tests need three more things. The first is archive bytes to serve, since map and addon downloads are probably zips. The second is a way to set `Build.VERSION.SDK_INT`, because the install code probably branches below Android 11. The third is a way to press a dialog button: `DialogBuilder` now wraps an appcompat `AlertDialog`, with the main button as positive and the second as negative.

I am putting these as static helpers on `Content` so every test class can share them. Each zip entry's text is its own name, which lets a test check what came out of the archive. Changing `SDK_INT` is a global change that lasts past the test, so tests must set it back in tearDown to 35, as `DetailScreensTest` does. After a button click I idle the main looper so the listener's work is done before the test checks anything.